The headline list misbehaves when a request fails or when refreshes overlap. If a pull-up fails with a network error, the page counter stays advanced, so the next pull-up skips a page of news. If the server answers with success false, or the reply cannot be parsed, the refresh spinner never stops. And if the user pulls down and then up before the first reply arrives, the first reply is merged as though it were the second kind of request, so items are cleared or put in the wrong place. Each reply should be handled according to the request that produced it.

Right now `queryInformationList` builds a Volley `StringRequest` whose `getParams` and response listener both read the fragment's `action` field when they run, not when the request is queued. The pull handlers set `action` and then call `queryInformationList`, so if a second pull happens before the first request is sent or answered, the first request can go out with the wrong parameters and its reply can be merged under the wrong branch. For example, a pull-down reply could be appended at the end as if it were a pull-up page, or a first-load reply could be treated as a pull-down.

The simplest fix is to copy `action` into a final local, `requestAction`, at the top of `queryInformationList`, and have `getParams`, the success listener and the error listener compare against that copy. I considered blocking new pulls while a request is in flight, but that means tracking busy state across the pull-to-refresh callbacks and changes what the user can do. Capturing the value fixes the mix-up without changing the interaction. The field comment on `action` has to change too, because it currently says the field must still hold the request's value when those callbacks run, and that will no longer be true.

Second, `onPullUpToRefresh` increments `page` before sending, and nothing ever undoes it. An empty page is a genuine "no more" answer, so keeping the increment there is acceptable. A network error is different, though, because the server never answered for that page. In `onErrorResponse` I will decrement `page` when `requestAction == UP`. I will place it before the `isActive` early return so the rollback happens even when the fragment is inactive and the toast is skipped. Only pull-ups touch `page` in the handlers, so no other action needs a rollback. The comment above `page++` needs rewording to say that an empty result keeps the increment but an error rolls it back.

Third, `listView.onRefreshComplete()` is only called inside the `success` branch. When `success` is false, or when `getString` or `getJSONArray` throws a `JSONException`, the indicator is never completed. Moving the call into a `finally` block around the try covers the success, success-false and exception paths in one place. The comment about success being false must drop its claim that the refresh is not completed. On the error side, the early return when `isActive` is false still skips completion, and I am not changing that part of `onErrorResponse`.

The merge logic itself stays the same. FIRSTIN and RETURNPAGE clear and replace the list. UP appends and shows the "没有更多资讯" toast on an empty page. DOWN updates `requestTime` and inserts at index 0. `getParams` still sends `page` only for FIRSTIN and UP, and `listSize` only for RETURNPAGE. Only which variable is compared changes.

Tests should cover four things. Start a pull-down, switch to a pull-up before the reply, and check that the pull-down reply is inserted at the top. Check that the sent parameters match each request's own action. Make a pull-up fail with a `VolleyError` and check that `page` returns to its previous value, so the next pull-up requests the same page. Finally, return success false, and separately return malformed JSON, and check that `onRefreshComplete` is called in both cases.